The wallet screen's balance request in `onResume` is hard to read and maintain. It is built from short, unclear type names and reaches into a field of a lifecycle converter to wire up its observer. Its success and error callbacks also come from an older dispatch helper. I want this code written against the standard RxJava and AutoDispose API, the same way the withdraw, traffic and settings screens do it. Behaviour must not change. The result should arrive on the main thread, the request should be dropped at `ON_PAUSE`, success should go to this activity, and errors should go to the shared `ErrorHandler`.

In `onResume`, the code builds an `ApiRequest` for "/api/user/account/balance" and asks for a `BalanceBean`. It then calls `.c(u5.b_2.a())` on the result, which is probably the switch to the main-thread scheduler. Next it makes a converter with `w3.a_2.a(...)` over a lifecycle provider bound to `Lifecycle.Event.ON_PAUSE`. After that it casts `converter.b` to `C5.a_2` to get the scope. It wraps the two `ActivityOnNextConsumer` callbacks (codes 15 and 9) in a `B5.b_2` and subscribes with `single.e(new o5.c_2(scope, observer))`. All of this is correct, but none of it says what it does. Pulling the scope out of the converter's field also ties the code to that type's internals.

I'll express the same pipeline in the library's own terms. The request becomes a `Single` with `observeOn(AndroidSchedulers.mainThread())`. The converter becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), event))`, still using `ON_PAUSE`. The observer becomes a `ConsumerSingleObserver` over the success and error consumers. The subscription goes through `single.as(converter)`, cast to `SingleSubscribeProxy`, and then `subscribe(observer)`. I could keep grabbing the scope field and build the auto-disposing observer by hand, but `as(converter)` is the documented entry point and matches what the other screens now use. I prefer it for that reason.

The callbacks move from `dispatch.ActivityOnNextConsumer` to `app.dispatch.ActionDispatcher`, with the same `(target, code)` arguments. The sibling activities make the same move, and the settings screen already uses `ActionDispatcher` with `(errorHandler, 9)`. I still need to confirm that its code 15 branch does for this activity what the old consumer did. The surrounding `try` keeps its early `return` and its `NullPointerException` rethrow. Because `single` is a raw `Single`, the cast to `SingleSubscribeProxy` is unchecked, but it holds for a single-typed converter.

A test should check four things. Each `onResume` subscribes exactly once. The balance is delivered on the main thread and handled by the activity. Moving to `ON_PAUSE` disposes the pending request, so a late response is ignored. A failed request reaches the `ErrorHandler` rather than the success path.